Several parameter, local and field names in the SDK are unclear or inconsistent. Examples are `isfromCache` with its lowercase "f", `namespase`, `tmp`, `arg0`, `brickFlag` and `_links`. They make the code harder to read and search. They should get clear, descriptive names, and behaviour must stay exactly the same.

In `Client`, the anonymous `ConfigurationFetcher.Handler` takes its boolean as `isfromCache`. The interface declares it under the same name. The callback applies the configuration, logs whether it was "cached" or "fetched", and calls `configurationFetchedHandler.onSyncCompletion(buildMetadata())` only when the configuration did not come from cache. The odd casing of "isf" trips up searches and looks like a typo. I'm renaming it to `fromCache` in both the interface declaration and this implementation, so that readers and IDE hints see the same name. Java doesn't bind parameter names across an override, so this is purely cosmetic. It's still worth keeping them matched.

The same pass covers the other vague names: `namespase`, `tmp`, `pInfo`, `arg0`/`arg1`, `brickFlag`, `roxConfig` and `_links`. None of the renames changes logic, so no new test is needed. The existing tests should still pass, and a compile check will catch any reference I miss. Other implementers of `Handler` that still use the old parameter name probably deserve a look for consistency.